The chapter detail fragments (PDF, MP3, video, chapter list) keep casting the host reference `self` to `FragmentActivity` whenever they open the comment screen, push a details fragment, or go back from a dialog. The casts are noisy, repeated everywhere, and would fail only at runtime if the host were ever something else. The fragments should use the host activity directly, with no casts and no leftover imports.

Right now, in `FragmentDetailsChapterPDF`, the `action_comment` menu branch casts `self` to `FragmentActivity` to get the support fragment manager and add `FragmentComment` into `R.id.content_details`. Two dialog click handlers cast it again just to call `onBackPressed()`. The same pattern appears in `FragmentChapter`, `FragmentDetailsChapterMP3` and `FragmentDetailsChapterVideo`. The casts only make sense because `self` is declared with a looser type than the code actually needs. The cleaner fix is to have `self` in `BaseFragmentBinding` declared as a `FragmentActivity` or a subtype of it, so the compiler can check it. Adding a helper getter in every fragment would be the other way, and it spreads the cast around instead of removing it. I still need to confirm how `self` is assigned in the base class, so that every host activity really satisfies that type.

With the type settled, each call site becomes `self.getSupportFragmentManager()` or `self.onBackPressed()`. The now-unused `androidx.fragment.app.FragmentActivity` import goes in each fragment file. The fragment transactions keep the same container, tags ("FRAGMENT_COMENT", "FRAGMENT_DETAILS_CHAPTER") and back-stack handling, so behaviour should not change. A test should confirm two things: tapping comment still adds the comment fragment to the back stack, and the dialog's cancel button still pops back.